The composable wrappers in this module, such as the fixed-height text field, still compile against the unclear `v0` runtime types `Composer`, `ComposerImpl` and `RecomposeScopeImpl`. They reach into `ComposerImpl` directly and assign the restart lambda to a raw field on the recompose scope. We want these call sites to use the public `androidx.compose.runtime` API, so the code builds against the standard Compose runtime without depending on internal implementation classes. The text field's behaviour must not change: it still forwards its arguments to `ElevatedTextField` and restarts itself with the same captured arguments and flags.

Today `TextField` takes the incoming `Composer`, calls `startRestartGroup(1026318247)` and stores the result in a variable typed as the concrete `ComposerImpl`. At the end it pulls a `RecomposeScopeImpl` from `endRestartGroup()` and, when that is non-null, writes a lambda straight into its `block` field. The lambda re-invokes `TextField` with the captured arguments, `updateChangedFlags(i | 1)` and `updateChangedFlags(i2)`, and `defaultMask`. All of this ties the file to implementation types rather than to the public runtime interfaces.

The fix is to depend on the interfaces only. The restart group's composer becomes a plain `Composer` and the end-of-group result becomes a `ScopeUpdateScope`. Because that interface has no `block` field, I register the same lambda through `updateScope(...)` instead. I could keep `ComposerImpl` and cast, but that defeats the purpose. The lambda body, the group key, the `ElevatedTextField` call and its packed flag arguments stay exactly as they are. I'm only changing types and how the restart callback is handed over. The import block will list `Composer` twice after the swap, because `ComposerImpl`'s import maps to the same type. That duplicate is harmless but worth tidying later. The `RecomposeScopeImplKt.updateChangedFlags` reference inside the lambda still needs a look to confirm it resolves against the new runtime.

The same migration has to happen in sibling composables: `TextButton`, `PrimaryButton` and `TripHistoryScreenKt`. Some of those also call other composer methods, such as `end(false)` and the short `q`, `u`, `x`, `e` and `c` calls, which need their public equivalents. A test should check that the text field still recomposes when its value changes and that the restart callback reruns it with the same modifier and height. That check matters most when `defaultMask` bits select the defaults, so the resolved defaults are captured rather than reapplied.